The credential callbacks check a `Status` through terse, unclear accessors such as `c()` and the raw field `g` compared to 6. Readers cannot tell what these checks mean. They should read as plain success and resolution-required checks, with behaviour unchanged.

Today `ResolveResultCallback.onResult` takes the status from the `CredentialRequestResult`. If `status.c()` holds, it delivers the credential to the host. If `status.g == 6`, it tries to start a resolution, whose outcome returns to the host activity with request code 1. The names `c()` and `g` are unclear, and the literal 6 carries no meaning on its own. I want to use the documented accessors instead: `isSuccess()`, and `getStatusCode()` compared against `CommonStatusCodes.RESOLUTION_REQUIRED`. That needs the `CommonStatusCodes` import. Using the named constant, rather than a local constant for 6, keeps the meaning tied to the library's own definition. I should still confirm that its value is 6, so the branch behaves exactly as before.

`ResolutionCallback` uses the same odd accessors. There, `!c() && a()` becomes `!isSuccess() && hasResolution()`, and its comment gets reworded to match. Other callers probably need the same sweep. A test should pin down three paths: a successful result delivers the credential, a resolution-required code starts the resolution with request code 1, and any other failure takes neither path.